The "last 3 days" and "last 7 days" filters in the list sort dialog compute the wrong start date early in a month. They assume the previous month has 30 days. Near month starts, the range should cover exactly the last 3 or 7 calendar days, whatever the month length.

In the branches for change 3 and change 7, I subtract only when day >= change. For smaller days I hard-code a fallback, such as day 2 → 29 or day 1 → 24 for the week case, and decrement month. That mapping only works for a 30-day previous month. For 31-day months, February, and leap years it's off by a day or more. It does work on days like day 7 with change 7. There, day - change yields 0, which the old comment itself says Date rolls to the last day of the previous month. So day 0 was already relied on.

Date normalizes out-of-range fields, so zero and negative days roll back correctly by the real length of the previous month. That means I can just do day = day - change in both branches and drop the month adjustment, rather than adding a month-length table. January needs no special case, since Date also rolls the year back. A test should check March 1 with change 7 (expecting Feb 22, or Feb 23 in a leap year), March 1 with change 3, and January 2 with change 3 crossing into the prior year.